The "my free-order items" screen is out of step with the shared base activity and session helpers that the sibling free-food screen already uses, so it needs to be brought in line with those calls. Tapping the title should open the free-order explanation page with the saved course address, even before the session has cached its init info.

Today `ensureProgressView` sets the title through `tvTitle` and reaches the action bar through `getBinding()`. The sibling `HomeFreeFoodActivity` uses the `binding` property, and it builds `HomeTabFragment.newInstance` with positional arguments. I'll switch to `setTitle`, use `binding` for hiding `moreIcon` and wiring `titleText`, and pass `4, 1` positionally. I'm not certain the parameter names `position` and `firstCreate` match the current factory, and positional calls avoid depending on them. Whether `setTitle` on `CommonMvvmActivity` really sets the action bar title text still needs a look.

The bigger issue is in `onExplainClick`. It reads the `UserSession.initInfo` field directly, and that field is only filled by `saveInitInfo`. On a fresh process it is null even when a copy sits in storage under `init_info`, so the page opens with an empty url. `getInitInfo()` falls back to the stored copy, so I'll call it. The empty-string fallback stays when nothing is stored. A test should check that with only a stored `InitInfoBean` and no cached field, the title tap passes its `explainCourse` to `JumpUtil.openUrl`.